When a user logs out from the account (settings) screen while a connection is running, then signs back in, the main screen's Start button should connect on the first tap. That sequence needs test coverage. Also, engine state left over from earlier tests must not affect later ones.

The scenario looks like this. The user opens the main screen signed in and taps Start. While that connects, they go to settings through `settingButton` and tap `logoutButton`, which sends them to `LoginActivity`. Then the main screen is built again as signed in. What matters is that one `clickStart()` is enough. Something in the logout path probably leaves the connection state stale, so the first tap after re-login only stops a tunnel the app still thinks is there, and it takes a second tap to connect. The fix probably belongs in the logout or disconnect handling in files I still need to look over. The test reproduces the exact flow. It interrupts the old `connectThread` and destroys the old controller so the earlier activity cannot interfere, and then it requires that a single start connects.

Reproducing this also shows a problem with test isolation. `VpnStatus` holds static state that lasts for the whole JVM, so one test's tunnel state can leak into the next. In `AppTestBase` setup I reset the state string to "NOPROCESS" and the byte count to zero. That way every test starts the way a fresh process would, without a tunnel.